Where the rates request is built for a facility spot lookup, the local IDs are named differently from what the builder expects (pageId/checkId, or requestId passed as searchId). This makes swapping the search and action IDs easy and hard to spot. Names should match the builder's parameters.

Two rebook flows in HomeViewModel each make two fresh UUIDs, pageId and checkId. They pass them by position as the first two arguments to RatesRequestOptionsBuilder.forGetSpotForFacilityCall, with SearchAction.REBOOK_RECENT_RESERVATION. That builder's first two parameters are searchId and actionId, as the named call in FavoriteSpotsUseCaseImpl shows. Nothing ties "page" or "check" to those roles. In the use case it is worse: a local called requestId goes in as searchId, and a local called searchId goes in as actionId. The values are right, but the names say the opposite.

I will rename the locals to searchId and actionId everywhere, so each name matches the parameter it fills. I could switch HomeViewModel to named arguments. But the positional order is already correct, and renaming keeps the change small. The behaviour stays the same: both IDs are still fresh random UUIDs on every call, and the order does not change. In the use case I will also fix the comment that says the session token goes in as userId, so it names the parameter it really fills. That is probably fingerPrint, but I should check. A test should pin down that the built request carries two distinct fresh IDs in the search and action slots and the expected SearchAction.